Large photos sent for the "sr" effect are uploaded bigger than the original rather than shrunk below the pixel cap. This wastes bandwidth and memory, and can push the server over its limit. The scaled copy made for a request is also never actually freed, including when the request is rejected at submission. Oversized "sr" photos should go up reduced, and request copies should be released.

In `SrBitmapHelper`, `calculateScaleDown` returns 0 for a null or recycled bitmap, 1 below the cap, 2 from the cap up to four times it, and a growing factor beyond that. `getBitmapForRequest` passes that factor straight to `getScaledBitmap` as a multiplier. So a photo that ought to be halved gets doubled. I'll pass its reciprocal instead and reword the doc so it says the result divides each side. I'd rather not flip what `calculateScaleDown` returns, because its documented meaning and worked example rest on the factor as it is now. A factor of 1 still gives a scale of 1. A factor of 0 becomes an infinite scale, though, so I still need to check that `getScaledBitmap` returns early for a null or recycled bitmap before it uses the scale.

`recycleForRequestBitmap` calls `isRecycled()` where it means `recycle()`. That is only a query, so the scaled copy is never freed, and I'll fix it. The guard against `requestBitmap == sourceBitmap` stays, so the caller's bitmap is never recycled. When `processImage` rejects the request at submission, onFail fires without the copy being released, so it should be recycled before the listener is told. A test should feed a 1680x1260 "sr" photo to a server that never answers, and check that the request bitmap in hand is 840 wide.